When a chapter's paid preview text contains a dollar sign or a backslash, the preview on the chapter fee page comes out garbled or fails to build. The preview should show the chapter text exactly as written, including any '$' or '\' characters.

In the preview branch, `contentData` gets the chapter name via `replace`, but `readOrder.mPreReadValue` goes in through `replaceAll("book_content", ...)`. Later, the trimmed HTML from `extractHtmlContentAbove`, wrapped by `buildContentHtml`, goes into `data` the same way. `replaceAll` reads its second argument as a regex replacement string. So "$5" becomes a group reference and throws, because the literal "book_content" pattern has no groups. A trailing '\' also throws, and "\$" loses its backslash. Book text can contain any of these. `String.replace` takes both arguments literally and still replaces every occurrence. Because the target has no regex metacharacters, matching does not change. That makes it a better choice than escaping with `Matcher.quoteReplacement`. I change both the preview and the extracted-content calls.

The other `replaceAll` calls on `data` still need a look. One inserts `sb.toString()` and the other inserts a heading built from `chapterName`.

A test should feed preview text such as "price $5 and C:\path\" and check that it reaches the HTML intact with no exception. It should also check that more than one "book_content" placeholder is still all replaced.